In SoundTransceiver, several callback overrides use parameter names that tell the reader nothing: `s`, `i`, `l`. Anyone reading or maintaining the forwarding code has to look up the listener interfaces to learn what each argument means. Give these parameters descriptive names, so the callbacks read clearly on their own, without changing any behavior.

SoundTransceiver implements MsgReceiverListener and MsgSenderListener. Each callback forwards to an optional receiveListener or sendListener after a null check. Several overrides name their parameters with single letters. onReceiveSuccess takes `s`, onReceiveError and onSendError take `i`, and onTimer takes `l`. Those names say nothing about what the values are. I'll rename them to `value`, `errorCode` and `remain`. `remain` fits because the timer callback probably reports remaining time. I'll also update each forwarding call so it passes the renamed argument.

Java parameter names aren't part of the method signature, so overriding still matches the interfaces and no caller needs to change. The null checks and forwarding stay exactly as they are, including the silent drop when no listener is set. I'm not renaming `throwable`, since it's already clear. The other callbacks outside these hunks keep their current names; they may be worth a look separately. This is a pure rename, so there's no new behavior for a test to pin. Existing tests that check each callback reaches the matching listener with the same arguments should pass unchanged.